When someone adds a friend to a shared booking while the server can't be reached, the add-friends screen closes quietly. Nothing tells them the friend wasn't saved, so they believe the friend was added. The screen should still close as it does now, but it should also show the app's usual network-error message so the user knows to try again.

At present the failure callback of the friend-list upload in AddFriendsActivity hides loaderScreen, calls onBackPressed and logs the RetrofitError. A transport failure therefore leaves the screen the same way a success does. The comment there says the upload is deliberately not retried, so I keep that behaviour and the back navigation. I only add a message right after onBackPressed, using ViewUtil.showMessage with the existing R.string.retofit_error string. The string's spelling is odd, but it is the one already used for these errors. I could instead keep the user on the screen to retry, but that would reverse the stated choice and needs more thought about the loader and state. A message is the smallest honest fix.

The test follows the real path. It books with one friend, taps the share fab, opens the friend list, then goes to add friends. It denies READ_CONTACTS, types a number and taps the notify image. Then it makes the server unreachable and presses done. It should check two things: the last message shown equals retofit_error, and the booking on the server still has exactly one friend, so nothing was half-saved. I should probably confirm that showing the message after onBackPressed still gets the message to the user once the activity starts finishing.